When a tokenized business profile or payment method is created, or a payment method is updated, the request bodies sent from PaymentMethodService no longer match what the backend expects. Field names differ, and the payment-method creation body still sends an email the API no longer takes. These calls need to line up with the current API contract again, or payment setup will break for users.

Right now PaymentMethodService builds CreateTokenizedBusinessProfileRequestBody with a paymentInfo field. It builds CreateTokenizedPaymentMethodRequestBody with email, paymentInfo and geoRestrictedAddress. The update path also passes geoRestrictedAddress. The request body classes are being renamed to follow the backend's field names: adyenPaymentInfo for the tokenization info and address for the geo-restricted Address. The tokenized payment-method body also drops email. So the call sites here have to follow those renames. I'll rename the named arguments rather than keep aliases in the body classes, so there is one name per field. The email parameter of the payment-method creation call then goes unused in that body. Whether it should stay on the public method still needs a look.

The comment here notes that an Address is always attached, even when every geo-restricted argument is null. This change keeps that behaviour and only renames the field. Tests should check the serialized JSON keys for all three bodies, including the adyenPaymentInfo and address keys. They should also check that the payment-method creation body carries no email.